Our RecyclerView adapters still use the bare parameter name `i` in `onBindViewHolder` and `onCreateViewHolder`. That hides whether the int is an adapter position or a view type. I want the names to match the framework's meaning across every adapter, with no change in behaviour.

In ZgTcLiveCmmtAdapter, `onBindViewHolder` takes `int i` and reads the message with `messages.get(i)` inside a try block. That block logs any exception, and it returns early without touching the views when the message or its content is null. `onCreateViewHolder` also takes `int i`, even though it ignores it and always builds a `MessageViewHolder` around a new `RelativeLayout`. The real meanings are position in one method and view type in the other, and the shared name blurs that. This matters most in a class that mixes both methods.

I will rename the parameters to `position` and `viewType`, which is the framework's own naming. The one use of `i` in the bind method becomes `messages.get(position)`. The comments, the null handling and the exception logging stay exactly as they are. I am deliberately not adding a view-type branch here, because this is a naming-only change. The other adapters get the same rename, including their calls to helpers such as `bindItem`. Compilation is the main check, plus confirming that no leftover `i` is referenced inside either method.